In the background material picker, switching between classifications can show the wrong items. A page fetched for one category appears to be served again for another category from cache. Separately, a failed or empty server response on load-more is not handled, and it probably crashes. When a new category is picked, the old list also stays on screen until new data arrives. Each category should show its own items, and a failed request should leave the list in a sensible state.

Today the request cache tag is CacheKey.BACKGROUND_YY_GET_LISTYY plus the language id plus the page index. Two classifications at the same page therefore share a tag. Since HttpUtil.post is called with that tag as the cache key, a page cached for one classify probably comes back for a different one. I'll add `classify` to the tag, between the language and the page number, and update the comment to match. In the success callback, the code goes straight to result.getData().size(). If the response carries null data, that throws. I'll check result.isSuccess() and a null getData() first. For that case I'll call loadMoreFail() on the adapter and return, after the swipe refresh has already been stopped. That way the user can retry rather than being told the list ended.

When a classification is selected, the handler clears getBackgroundYYAdapter().getData() but never notifies the adapter. The RecyclerView keeps drawing stale rows, or may hit an inconsistency while the request is in flight. Calling notifyDataSetChanged() right after the clear fixes that. I'd still want to check that `classify` holds the currently selected id when the tag is built. A test should pin down three things: pages 1 of two different classifications produce distinct tags; an unsuccessful or null-data result triggers loadMoreFail without an exception; and switching category empties the visible list immediately.